On a live screen that starts in landscape, the tool panels don't work properly. Opening the snapshot, record or cloud tool, or the stream-type selector, can leave the buttons the user expects hidden. For example, capture-all or start-record-all doesn't show, and going back from the cloud tool doesn't restore the live toolbar. The landscape live view should offer the same working panels as portrait, and a test should keep it that way.

In LiveActivity, the handlers that open the snapshot and record panels always change the visibility of a fixed set of buttons. The snapshot handler hides the record-all buttons and all the stream and aspect buttons. The record handler hides capture-all and the stream buttons and shows start/stop record-all. That shared set is only a portrait idea, though. In landscape the same views probably sit in a different toolbar, so blanking them there takes away controls the landscape layout needs. I'll put that whole group under isOrientationPort() and leave the openToolPanel bookkeeping and the background colour changes as they are. Sorting out landscape by adding a matching else branch would mean guessing which views that layout wants visible; not touching them keeps whatever the layout declares. I still need to check that nothing in the landscape path expects these calls.

To cover it, I'm adding a Robolectric test with @Config(qualifiers = "land") to LiveToolsTest. It plays a DVR channel, toggles playtype and checks that live_stream_layout is visible. Then it opens snapshot, record and cloud in turn, closing each one, and checks live_capture_all_btn, live_start_record_all_btn and liveplay_cloudtool. Last, it goes back from cloud and checks that livetool_layout is visible again. Playing a DVR in the test also depends on the player loop in PlayVideoViewerManager, where MDVR/NVR devices spin on `continue` until the channel status list fills. I'm making it stop when the play data is no longer used and sleep 500 ms between checks, so the test thread isn't starved.